The manage-content view model is hard to read and review because many of its locals and parameters have meaningless names: n, n2, n4, bl, bl2, key2, map2, librarySection2 and similar. Readers cannot easily tell a shelf id from a count, or a "select" flag from a "reuse cache" flag, in the selection-limit, stack-selection and cached-stack logic. I want every such variable and parameter renamed for what it holds, with leftover pointless temporaries dropped, and no change at all to behaviour: selection, limits, check states, counts and messages must work exactly as they do now.

Right now the class carries generic names in its trickiest paths. updateSelection and selectAll take a boolean called bl that actually means "select versus deselect". isShelfFull and getEditedCount take an int n that is passed 0 from updateSelection and forwarded to dao.countShelfItems as a shelf id. Inside getEditedCount, n2, n3, n4 and bl2 hold the edited count, the initial count, the base count and whether the screen type is SHELVES. isRestricted juggles bl and bl2, which are "initially selected" and "limit exceeded". loadStackContent sets bl when the cached stackResult matches sort, selector EAN and search text. Anyone reading these has to reconstruct the meaning from usage each time, and the comments already explain the intent in words the code does not reflect.

The goal is a pure rename. I give each variable the name its comment or use already implies: select, shelfId, maxItems, editedCount, initialCount, baseCount, assigningToShelf, initiallySelected, limitExceeded, reuseCachedResult, selectedCount, stackItem, suggestionKeys, storedSection, storedSort, storedViewType, nonStackCount and stackCount. I also update the getEditedCount doc comment so it says shelfId instead of "shelf id n". Plain counters in countSelected, the list-counting helper and incrementChangeCount become count.

Two spots go a little beyond renaming, and both keep behaviour the same. In the stack check-state code, state2 is assigned inside the setValue call and never read, so I pass TriBox.stateOf(selectedCount, list.size()) directly. In tryMarkRequested, librarySection2 is just an alias for LibrarySection.ALL, so I use the constant in both places in the condition. That makes the comment about ALL match the code without changing which sections are refused or recorded.

I considered a wider cleanup, such as adding generics to the raw Map and List casts or restructuring isRestricted, whose side effect of adding to pendingDownloads sits inside the condition. I am leaving those alone. Changing types or control flow would blur a rename-only review, and the ordering inside isRestricted matters: exceedsLimit is evaluated only when the product is not initially selected. For overridden methods such as setSortMode, canMoveTo and setRefreshing, I rename only the parameters. Parameter names do not take part in overriding, so the superclass and callers need no change. In setSortMode I rename the parameter to match the method and leave the body, which assigns to resultCount, as it is.

There are a few edge cases to check. The lambdas in updateSelection and selectAll capture variables. select is never reassigned, so it stays effectively final, and finalList is kept. In the onAddClicked listener, the lambda parameter becomes which. That name is local to the lambda and does not clash with anything in the enclosing method's scope. isRestricted keeps limitExceeded false when the product is initially selected, because the short-circuit still skips the exceedsLimit call. I also have to make sure no new name shadows a field. In particular, selectedCount and count must not collide with selectedProducts or changeCount, and they do not. No other file should need edits, because everything renamed is private, local or a parameter.

Existing tests should pass unchanged, since nothing observable moves. Worth pinning down, if not already covered: isShelfFull treats a negative maximum as unlimited and reports full when the edited count equals the maximum. getEditedCount adds the shelf item count on the SHELVES screen and the remaining count elsewhere. The stack check state comes from TriBox.stateOf with the selected and total counts. tryMarkRequested refuses other sections once ALL is recorded but still accepts ARCHIVED and UNSUPPORTED.